When a user leaves the open-servers page before its server list request returns, the late success or error callback still touches the page's views and can crash the app. Responses that arrive after the page has gone should be ignored quietly.

In OpenFragment, the CodeDataResult passed to HttpModel.getServicesList runs straight into UI work. On success it calls emptyLayout.setShowType(4) and stops the refresh spinner. On error it calls emptyLayout.setShowType(5) and checks swipeRefreshLayout.isRefreshing(). Nothing checks whether the fragment is still attached. A reply that lands after the user navigates away therefore finds views that are probably unbound, and it fails.

The fix I'll use is a getActivity() == null check at the top of both onSuccess and onError, returning early when it is true. It is cheap, and it matches the same guard going into the other list fragments. Cancelling the request when the fragment is destroyed would also work, but it would need support from HttpModel that I haven't confirmed exists. Both callbacks need the guard, because the error path touches the same views. A test should deliver a success and an error to a detached fragment and confirm that no view method runs and nothing throws.